The factory classes are full of casts that do nothing. Filter handling writes `(String[])(String[])innerMap.get("value")`, casting the same value twice. Calls to `session.doReturningWork` with a typed `CustomReturningWork<HashMap>`, `<Integer[]>`, `<Long>` or `<Boolean>` also cast a result that is already of that type. The compiler and static analysis warn about these casts. They make the code harder to read and suggest that some conversion is happening when none is. I want them cleaned up across the project factory and its sibling factories, with no change in behaviour.

In the filter-parsing code, the "list" branches take the filter value with `(String[])(String[])innerMap.get("value")`. The outer cast is a no-op. One `(String[])` is still required, because `innerMap.get` returns an untyped object. The second one adds nothing, so I reduce each of these to a single cast. The runtime check stays the same: if the value is not actually a `String[]`, a ClassCastException is still thrown at the same point. The same doubled cast appears in the task, document and test case factories, in "list", "between" and "eq" branches, so I clean those up together to keep the pattern consistent.

The second group is the `session.doReturningWork(...)` calls. Each one passes an anonymous `CustomReturningWork<T>` whose `execute` returns T, and the result is then cast to that same T. Examples are `HashMap` for the defects, requirements and backlog maps, `Integer[]` for the worklist counts, `Long` for the worklist count, and `Boolean` and `Long` in the other factories. `doReturningWork` is generic in its return type. If `CustomReturningWork<T>` implements `ReturningWork<T>`, which is probably true but worth checking, the compiler already infers T and the cast can go. If `CustomReturningWork` turned out to be a raw type, removing the cast would break compilation. So I need to confirm its declaration, and a clean build settles that.

I considered going further, such as giving the `HashMap` results type parameters or adding a typed accessor for filter values. I decided against it. Those changes would alter signatures and touch callers. This cleanup should be purely mechanical and behaviour-neutral so it is easy to review. Raw `HashMap` stays as it is.

There is no new behaviour to test. The main check is that the project compiles without new warnings or errors, especially for the `doReturningWork` inference. After that, the existing tests that exercise list and between filters, and the sequence and worklist queries, should pass unchanged. A useful regression test would pass a `String[]` filter value through the list branch and confirm the same SQL fragment comes out. It would also pass a non-array value and confirm it still fails with the same ClassCastException.